The fragment on the first page of the mode tabs is called EqualizerFragment2, but it actually holds the per-channel settings: channel and balance modes, filter and type labels. The name misleads readers and test authors. It should carry a name that says what the page does.

Right now BandPresetClickListener keeps a final EqualizerFragment2 owner next to the PopupWindow it dismisses, and its onClick reads that owner into a local before acting on the tag: turn off the selected band, turn off all bands, pair neighbouring bands, or assign a group. The same class name shows up in ToggleClickListener, ValueChangeListener, CallbackHolder, the firstPage field and javadoc of ModeTabsFragment, and in ModeTabTest and DialogsTest. "Equalizer" with a numeric suffix says nothing about a page of channel, balance and filter settings. I'll rename the class to ChannelSettingsFragment.

This is a rename only. The class itself and every reference to it change together: field types, constructor parameters, locals, imports in CallbackHolder and DialogsTest, and the comment in ModeTabsFragment. Behaviour stays exactly the same, and awkward local names such as appNode and equalizerFragment2 can stay as they are. The existing tests still need to compile and pass, especially the ones that open the channel page from the tab and click filterButton.